Per-vehicle values saved in shared preferences (last odometer, last engine hours, last update time) are keyed by the asset's make or model rather than by the fields that identify it. Different vehicles can collide or fail to find their own values. Odometer and update time should be keyed by asset name, and engine hours by VIN.

Right now `resetAssetState` writes "0" to `vehicle_last_odometer` with a suffix from `getMake()` and 0 to `vehicle_last_engine_hours` with a suffix from `getModel()`. `setEngineHours` stores seconds times `DateUtils.SECOND_IN_MILLIS` under the `getModel()` key, and `updateAssetTimestamp` uses `getMake()`. Make and model don't identify a vehicle, so two trucks of the same model probably share engine hours. The code around these calls already treats `getModel()` as if it were the VIN, for example `String vin = selectVehicle.getModel()`. The fix is to use `getName()` for odometer and last-update keys and `getVin()` for engine-hour keys. I'm changing the call sites, not `toKeySuffix`, because that helper only normalizes whatever string it gets.

Every reader and writer of the same key has to switch together, or values get written under one suffix and read under another. That covers `BusinessResults`, `HistoryChangeDialog`, `BaseHistoryRecorder` and the debug activity. The odometer reader in the recorder still needs a check against the name-keyed writers. Values already saved under the old keys will be orphaned, so the first read after the update returns the default. `resetAssetState` returns early on a null asset, but the other two methods don't check for null. A test should confirm that `setEngineHours(asset, n)` can be read back as n*1000 under the VIN-suffixed key, and that reset writes "0" under the name-suffixed odometer key.